Setting a visual component's width or height from text with a "dp" suffix gives the wrong size outside AbsoluteLayout. At xhdpi, "40dp" wide and "30dp" high should come out as 80 by 60 pixels. Instead the value looks scaled up again, so dp-based sizing in ordinary layouts cannot be trusted.

Today setWidthText and setHeightText turn a "dp" string into pixels with dpToPx and then pass the result to setWidth or setHeight. Those setters seem to treat their argument as dp and convert it again, except when the component sits in an AbsoluteLayout, where absoluteParams is set and the value is taken as pixels. So in normal layouts the dp factor is probably applied twice. I could drop the conversion inside setWidth and setHeight instead, but other callers, such as the integer h and other numeric setters, probably depend on that behaviour. The smaller fix is in the text parsers: they convert to pixels only when absoluteParams is non-null, and otherwise they pass the raw dp number through. The plain-number and screen-fraction branches stay as they are.

The test should run under xhdpi in a LinearLayout. It calls h("40dp") and i("30dp") on the text box and checks that the layout params read exactly 80x60. That ties the result to a single conversion. The AbsoluteLayout path still needs its own look.